The timer tasks that drive the hotspot transfer screen all keep their reference to HotspotTransferAcbActivity in a field named `activity1`. This covers the speed, UI-update and elapsed-time tasks on both the sender and receiver side. There is only one activity, and the numeric suffix hints at a second one that does not exist, so readers stop to wonder what it means. I want this field given a plain, consistent name in every one of these tasks, so the code reads naturally and future edits are easier. Behaviour must stay exactly the same.

Each of these TimerTask subclasses takes the transfer activity as a private constructor property called `activity1`. ReceiverSpeedTask, for example, uses it to read and update `bytesTransferred`, `bytesTransferredOld`, `zeroCounter`, `totalSize` and `TAG`. It also calls `runOnUiThread` through it. I don't know why the suffix exists. The tasks only ever hold a single activity, so the suffix adds noise and no meaning. The fix is a pure rename to `activity` in ReceiverSpeedTask, SenderSpeedTask, SenderUiUpdateTask, ReceiverUiUpdateTask, SenderTimeTask and ReceiverTimeTask, done together so the naming stays uniform.

I'm renaming rather than restructuring. I could also tidy other oddities while I'm here, such as the `remaining` value in ReceiverSpeedTask, which is computed and never used. SenderSpeedTask passes a value computed with `bytesPerSecond` to `setTimeRemaining`. That would be a behaviour change and deserves its own review, so I'm leaving it out. Mixing it into a rename would also make the rename harder to verify. The name is shadowed nowhere inside these classes; the inner lambdas shadow `speed`, but not `activity`. That means a mechanical replace of every `activity1` occurrence is sound.

Because the property is private, nothing outside these classes can refer to it. Callers pass the activity positionally when they construct the tasks. Named arguments using `activity1 =` would break, so I still need to search the project for those before finishing. No test should need updating, because the logic is unchanged. The useful check is that the project compiles and the existing transfer flow behaves as before. The idle-sample counting should still cancel the timer once `zeroCounter` exceeds 5, and the UI tasks should still notify the adapter as they did.